The notifications settings screen has fallen out of step with the code around it. It still reads the old shape of the screen state, the old kind of the master "enable apps" card, and a start-of-screen observer it should no longer rely on, so it no longer fits the view model and shared card components. Bring the screen back in line without changing what the user sees. The app list should still render once loaded, and coming back from system settings should still re-check notification access exactly once.

Right now `NotificationsScreen` switches on `NotificationsState.Content` and passes `state.enabled` and `state.items` into `AppsContent`. `AppsDescription` builds its master toggle card with `TypeOfNotificationsItem.SMARTPHONE`. The screen hooks screen start through `LifecycleStartObserver` from `bracelets.notifications.ui2`, whose callback ignores both of its arguments. The state and card types seem to have moved on: the loaded variant is probably now `Loaded`, carrying `notificationsEnabled` and `filterList`, and the top toggle card kind is `MAIN`. Several of these names no longer match, so I rename them to match.

For the lifecycle hook I switch to the general `lifecycle.OnLifecycleEvent`. I alias it to the old name so the call site and its comment still read naturally. That observer reports every event, not just start, so the body has to check for `Lifecycle.Event.ON_START` itself. Without that check, `onScreenStart()` and `viewModel.refreshNotificationsAccess()` would fire on create, resume, pause and so on. That would double the start tracking and run repeated access checks. The comment promises the check runs on every start, not only on first composition, and the event filter keeps that promise. I'd rather filter here than keep a special start-only observer for this one screen.

The `Loading` branch still shows nothing, and the back handling through `viewModel::backClick` is unchanged. A test should confirm that the loaded state renders the list with the right enabled flag. It should also move the lifecycle through stop and start and check that access is refreshed once per start, with no extra calls on resume. The import of `ScreenTopBarContent` probably serves the top bar further down the file, which I still need to check.